Taking a selfie for attendance fails with "Can't create directory to save image." whenever the shared public Pictures folder can't be used, for example when storage permission is missing. The photo should still be saved, and the check-in or check-out should go ahead without that right.

Right now `getDir` builds the save folder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. In `onPictureTaken`, if that folder doesn't exist and `mkdirs` fails, the handler logs an error, shows a toast and returns. No file is written and `sendData` never runs, so the attendance mark is lost. Writing to the shared folder needs storage rights the app may not have. I could ask for the permission, or fall back to a second location only when the first one fails. Both add extra paths. It is simpler to always use `context.getExternalFilesDir(DIRECTORY_PICTURES)`, the app's own folder, which needs no storage permission. The "CameraAPIDemo" subfolder and the abort-on-failure check stay as they are, and I'll update the comment so it no longer names the public directory.

For the test, I'll make the shared Pictures path unusable by replacing it with a plain file. Then check-in and check-out should still succeed. `getExternalFilesDir` can return null when external storage is unavailable. `new File(null, ...)` then resolves to a relative path, which probably fails in `mkdirs`, and that lands on the existing toast path. That case still needs a look.